On a meet event's detail screen, picking the default filter hides swimmers who are entered, even though it should show all of them. The relay swimmer picker already lets every entered swimmer through under the default filter. The event detail list should behave the same way.

In MeetEntriesEventDetailSwimmersViewModel, the search runs swimmers through an exact status match first. Every remaining swimmer is then checked with ApplicationDataManager.isMatchedWithAllFilterOptions against selectedCustomizedFilter, and only then do the keyword and swim-up steps apply. The default filter is put through that options check like any saved filter. Whether a swimmer passes then depends on how the default's options compare with the swimmer's data, and that comparison probably fails for some entered swimmers. The fix is to let the custom-filter step pass when selectedCustomizedFilter?.isDefault is true. I'm not trying to make the default's options match every swimmer, because the relay picker already skips the default by this flag.

The best-times lists need the same short-circuit for their own selected filter. The status filter and the keyword step stay as they are. A null selected filter still goes to isMatchedWithAllFilterOptions, so that behavior is unchanged. A test should open an event's detail after the normal app start, with the filter categories loaded, and pin down that the Filter dialog offers the event's categories by name. It should also check that the default filter leaves every entered swimmer listed.